The project-join, interview and home presenters no longer compile. Their success handlers for the feedback, delete-recommend and change-contact calls are typed for `Void`, which does not match what the service calls return. The build should pass again, with each success still reporting completion to its view.

In `commitFeedbackChangeMsg`, `mService.sendFeedback(2, projectId, "", "", "")` returns a wildcard `KSRetrofitCall<?>`. So `exec()` hands back a `KSObservable` of an unnamed captured type. `onSucceed` demands exactly `Action1<T>`, and an `Action1<Void>` cannot match that captured type. `commitFeedback` and `updateRecommendStatus` have the same problem in the interview and home presenters.

Declaring those service methods as `KSRetrofitCall<Void>` looks like the obvious fix, but the caller would probably still pass along whatever body it parses, and `Void` can hold nothing but null. I'll type them `KSRetrofitCall<Object>` instead. I'll also widen `onSucceed` and its field to `Action1<? super T>`, so a handler written for a supertype is accepted. The `Observable.create` call in `KSRetrofitCaller` gets an explicit `<ResponseData<T>>` witness so inference settles on the right type.

Each handler becomes `Action1<Object>` and ignores its argument, as before. `commitVolunteer` keeps its wildcard; its callers still need a look. A test should confirm that a successful send still calls `onSubmitChangeMsgCompleted(true)`.